This class depends on the separate BitmapRecycler utility from us.renbenix.bitmap.util only to recycle bitmaps after flipping or transforming them. That package dependency should go away, with bitmaps still recycled quietly exactly as before, so the class no longer needs that module.

Today the class imports BitmapRecycler and calls its recycleQuietly in two places: after building the horizontally flipped copy via a matrix with postScale(-1, 1), and in the finally block that runs after the transform work around line 700. The only reason for the import is that one helper. I want to drop the dependency on us.renbenix.bitmap.util, so these calls need a recycleQuietly that lives elsewhere. There is a BitmapUtils2 in us.renbenix.device, which probably is or will be given an equivalent static recycleQuietly. I call it fully qualified because the current class is also named BitmapUtils2 and a plain import would clash or be unclear.

I still need to check that us.renbenix.device.BitmapUtils2 really exposes a static recycleQuietly that tolerates null or already-recycled bitmaps. Also, the finally block recycles original yet the method still returns original afterwards. That behaviour stays as it is now and deserves a look. Tests should confirm that the flip returns a valid mirrored bitmap and recycles the input, and that no other code still uses the old import.